On the topic detail screen, the gaps between cards in the two-column staggered list grow larger each time the article data loads again, for example after a refresh. The spacing should stay the same no matter how many times the list is reloaded.

Inside the load callback, each time articles arrive the code looks up `pullLoadMoreRecyclerView`, sets a two-column `StaggeredGridLayoutManager`, and creates a new `SpacesItemDecoration(26)`, which it adds to the same RecyclerView. Item decorations stack, so every reload adds another set of offsets and the gaps keep growing. The layout manager and adapter are replaced rather than added to, so they do not pile up the same way; only the decoration does.

My fix is to add the decoration only when `getItemDecorationCount()` is zero. That is simpler than storing a field or moving setup into onCreate, and it keeps the rest of the callback as it is. The catch is that it checks for any decoration, not this particular one, which is fine as long as nothing else decorates this view. That is worth confirming. A test should run the load several times and check that the view has exactly one decoration and that item offsets do not change between loads.